The activities reach the logged-in user's data through accessors with numbered names such as getUserId2(), getMobile2() and getVin2(). The names do not say which value they return, and it is unclear why the "2" is there. Every screen that queries per-user data, including smart cars, mileage, coupons, feedback, flow records and attention lists, should use clearly named accessors for the current user's id, mobile number and VIN. This keeps the call sites readable and consistent.

SmartCarActivity currently passes getUserId2() as the user argument to presenter.querySmartCars in three places. These are onPresenterReady, which sends true as the final flag, refresh, which resets pageIndex to 1 and sends false, and the paging path, which sets pageIndex to currentPage and sends false. The same numbered accessor appears in many sibling activities, and some of those also use getMobile2() and getVin2(). I am renaming these base accessors across the project to getCurrentUserId(), getMobile() and getVin(). Every caller has to move with the rename, or the build breaks. For SmartCarActivity this is only the three querySmartCars calls. The other arguments, the pageIndex handling and the true/false flags stay exactly as they are.

The other option is to keep the old names as deprecated aliases. I am not doing that, because two names for the same value would keep the confusion alive. Before removing the old methods I still need to confirm that the new accessors return the same values the numbered ones did. Otherwise a rename could quietly change which user id reaches the server. I also need to search for any remaining getUserId2, getMobile2 or getVin2 references, including in comments and in the files I have not opened yet. A test should check that querySmartCars, on first load, on refresh and on paging, still gets the same user id as before, with pageIndex and the final flag unchanged.